The matrix export and import code in MRMv2_ReqPro still wraps numbers with the old boxing constructors, such as new Integer(...) and new Double(...). Current JDKs mark these as deprecated for removal, so every build shows a stream of warnings, and a future JDK may refuse to compile the class. I want these uses replaced so the class builds cleanly on current Java. The behaviour must not change: requirements are fetched by the same index, header lookups still find their names, and numeric cell text keeps the same "1.0" style so it still matches list items.

The class boxes primitives explicitly in three kinds of places. The ReqPro collection calls, reqTypes.getItem, xReqs.getItem and yReqs.getItem, are passed new Integer(i) together with the flag 3. The import side keys destMap and sourceMap with new Integer(cell.getRowIndex()) and new Integer(cell.getColumnIndex()). It also sets the Integer size from new Integer(row.getLastCellNum()) and turns numeric cells into text with new Double(cell.getNumericCellValue()).toString(). All of these constructors are deprecated, and that deprecation is the only problem. The logic itself is fine.

In most of these places autoboxing does the job. When getItem gets a plain int, the compiler boxes it to an Integer, which is the same value the code builds by hand today. I still need to look at the getItem signatures. If the parameter is Object, or a bridge Variant type that accepts Object, the call resolves the same way. If some overload takes a primitive, the dispatch could change, so I want to confirm that before relying on it. The map keys work the same way. getRowIndex and getColumnIndex return int, so put and get both box to Integer, and Integer.equals and hashCode match the old keys. That only holds if destMap and sourceMap are declared with Integer keys. With Short or Long keys, a boxed int would quietly miss on get, the import would log "could not find requirement" and skip the cell, so I need to check those declarations.

size needs different handling. getLastCellNum returns a short, and assigning a short straight to an Integer does not compile, because a short boxes to Short and not to Integer. So I use Integer.valueOf(row.getLastCellNum()). That widens the short to int and goes through the Integer cache, which matches the old value. The loop comparison v < size unboxes exactly as it does now.

For numeric cells, Double.toString(d) gives the same string as new Double(d).toString(), because the instance method just calls the static one. A cell holding 1 still becomes "1.0", and that form is what list item texts and stored values have to match. Skipping the temporary object is a small bonus.

There is one subtle edge. Integer.valueOf and autoboxing return cached instances for small values, while new Integer always produced a fresh object. If any code compares these boxed values with == or relies on their identity, its results could change. I need to search the class for that. None of the lines I am touching compare references, but size, the map values and related code should get a look. I should also recheck the cell and row casts to short (createCell((short)x), createRow). They are not part of this cleanup and should stay as they are. The same class, MRMv2_ReqPro, also appears in another source file that had the same getItem, map and size patterns, and that file has already had the same treatment.

A test should pin down the behaviour, not just the warnings. A matrix exported and then re-imported should resolve every x and y header through sourceMap and destMap to the same requirement names as before. A numeric cell containing 1 should still produce the text "1.0". The row loop should still stop at getLastCellNum. Collection indexing should still start at 1 and run up to and including getCount, so the first and last requirements are neither skipped nor duplicated. Finally, compiling with deprecation warnings enabled should report nothing from these sites.